The API client no longer works with the endpoint configuration as it is now, because the endpoint exposes its base URL as a property, not a method. Its Gson setup also relies on an unclear builder call. I want JSON and XML clients built from a configured endpoint to reach the server. An invalid base URL should leave no Retrofit instance until `updateBaseUrl` supplies one. The class should also be extendable.

Right now `ApiClient` reads the base URL by calling `endpoint?.baseUrl()`, once for the `URLUtil.isValidUrl` check and once for `Retrofit.Builder().baseUrl`. `FLIConfigModel.EndpointConfig` is probably read through a `baseUrl` property now, and the new tests use `endpoints["featuredCategory"]?.baseUrl` that way, so both reads need to become property access. The Gson setup ends with `builder.v()`, whose meaning is unclear. I'm replacing it with `setLenient()`, a documented `GsonBuilder` option that tolerates slightly malformed JSON. It keeps `LOWER_CASE_WITH_UNDERSCORES` naming, so `title_text` still maps to `titleText`.

I'm also making the class `open`, probably so tests or other callers can subclass it. Whether anything subclasses it yet still needs a look. The null-retrofit rule stays: a non-URL like "not a url" fails `isValidUrl`, so `retrofit` stays null until `updateBaseUrl` sets it. Tests should pin these things down. A JSON client and an XML client built from the configured endpoint should both get "Evening news" back. Both requests should carry the stored session cookie and a 64-hex-character signature header. An invalid base URL should leave `retrofit` null until `updateBaseUrl` is called, after which it should work.